The generated binding classes for the feedback web view screen have unclear names, FeedbackBinding3 and FeedbackBinding4. Nothing tells you which layout they belong to. They should be named after activity_feedback_web_view, like other layouts' bindings, so the code is easier to read and find.

Right now the DataBinderMapperImpl handles LAYOUT_ACTIVITYFEEDBACKWEBVIEW with the tag "layout/activity_feedback_web_view_0" by building a FeedbackBinding4. That class extends the abstract FeedbackBinding3, and WebFeedbackActivity uses FeedbackBinding3 as its binding type. The names are unclear, and they sit next to FeedbackBinding and FeedbackOptionBinding, so they are easy to confuse. The usual convention is an abstract ActivityFeedbackWebViewBinding with a concrete ActivityFeedbackWebViewBindingImpl, and I follow that. It fits the layout name and the way Impl is used elsewhere in these imports, for example FragmentContainerBindingImpl.

The rename is only a rename. The fields, the constructor signatures and the mapBindings call stay as they are. In the mapper, only the import and the constructed type change. The tag check and the IllegalArgumentException stay the same. WebFeedbackActivity needs its import, its BaseBindingActivity type argument and its bindView parameter updated. I still need to search for any other references to FeedbackBinding3 or FeedbackBinding4. A test should check that inflating activity_feedback_web_view returns an ActivityFeedbackWebViewBindingImpl and that an invalid tag still throws.